The banner on the bargain-buy screen positions its page indicator dots with a bare magic number, 81. Nobody reading the code can tell where the dots go without working out the bits. It should state its intent clearly, bottom and horizontally centered, with no change in behavior.

Right now BargainBuyActivity calls views.banner.setPointPotision(81) after setting the point colors and before the margins and auto-play. 81 is 0x51. In Android's Gravity constants that is BOTTOM (0x50) OR'd with CENTER_HORIZONTAL (0x01). So the dots already sit bottom-center, and the only problem is that the literal hides this. I'll replace it with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The value passed stays 81, so the banner view gets exactly the same int and nothing about layout changes. I'm assuming the banner interprets the argument as an Android gravity. The 81 matching a standard gravity combination suggests it does, though I should glance at setPointPotision to confirm.

A plain named constant in this class would also work. The platform constants are better because they say what the bits mean and need no new names. The color literal 2131099740 on the line above is just as opaque. It is a resource id that should be an R.color reference, but mapping it needs the generated resources, so I'll leave it for a separate cleanup. No other code changes. A visual check that the indicator still appears at bottom center is enough.